The checkable picture-style rows still bind against the old `WallpaperItem` model and the `app.ui.base.binder` package. The shared binder base now lives in `app.ui.binder.base`, and the style options are `PictureStyleItemEntity`. The style list should compile against these and keep working: tapping a style reports it, and the selected one shows its marker.

`CheckableItemBinder` extends `ItemBinder<WallpaperItem>`. It stores a `Function1` click listener and, in `bind`, shows or hides the selection marker from `entity.isSelected()`. It uses INVISIBLE rather than GONE so the row does not shift. The other binders, such as `ResizableItemBinder` and the filter and cache binders, are moving to `app.ui.binder.base.ItemBinder` and `ItemViewHolder`. This one has to follow, or it extends a base class that no longer exists. The item type becomes `PictureStyleItemEntity`, the model the style list now feeds in.

I keep the class body as it is and only retype the listener field, the constructor parameter and `bind`. `PictureStyleItemEntity` probably needs to expose `isSelected()` just as `WallpaperItem` did. That still needs a look, along with whatever callers build this binder with a lambda typed on `WallpaperItem`. The base class now calls `bindItem` before `bind`. Its default does nothing, so I don't override it here. A test should register this binder for `PictureStyleItemEntity` and check two things. The marker is VISIBLE for a selected item and INVISIBLE, not GONE, for an unselected one. A click passes the entity to the listener.